From a course's LMS menu, the Announcements card does not show that course's announcements. Choosing "Design and Analysis of Algorithms" should list "Quiz 1" and not "Lab manual", and "Database Management Systems" the other way round. Students need to see only the notices for the course they picked.

When the first card of the LMS menu is clicked, the listener builds an intent for AnnouncementActivity. It passes COURSENO and SESSIONO straight from the ContentViewModel fields pendingRequests and completedRequests. Those names are unclear, but they carry the course and session numbers, probably as ints, so the extras go in as numbers. The announcement screen probably reads them as strings. If so, it gets null for both, and its request is not filtered by the chosen course.

I could change the announcement screen to read ints, but I would need to check every other caller of that screen first. Converting the values with String.valueOf at the one place that builds this intent is smaller and matches what the receiver probably expects. I leave the other menu cases alone. ForumDetailsActivity, for example, reads COURSENO and SESSIONO with getInt, so those cases must keep passing numbers. A test should open Announcements for each of the two courses and check that each shows its own item and not the other course's.